The start-value handling in the textOnly screen and its setup of the return-null procedure are harder to read than they need to be. Redundant local copies of constants and a throwaway temporary hide what the code actually does. I want this code tidied so the calls read directly, with no change in behaviour. The screen must still open a start value containing "http" as given, and any other start value as an asset page. The related calendar tests should also stop hard-coding the page count and the textOnly class name, so they stay correct when either changes.

The start handler in textOnly reads the start value and picks one of three targets for WebViewer1's GoToUrl. If the value contains "http", it passes the value through unchanged. Otherwise, if it contains ".", it joins TaifunTools1's path to assets with the value. In every other case it joins that path, the value and ".html". At the top, the method copies the static symbols WEB_VIEWER1 and GO_TO_URL into the locals sym_WEB_VIEWER1 and sym_GO_TO_URL and uses only those locals afterwards. The copies add nothing, because the fields are already in scope and hold the same objects. A reader has to check that they are plain aliases before trusting the three branches. The method also keeps the locals contains and getStartValue, which shorten the long primitive references, so I leave those alone.

I will pass WEB_VIEWER1 and GO_TO_URL to all three callComponentMethod calls directly. The conditions, the order of the branches, the "http" and "." checks, the ".html" suffix and the repeated calls to get the start value all stay exactly as they are. This is only a readability pass, so I don't want to touch the control flow or reduce the repeated start-value lookups here.

In the init code, the procedure at slot 17 is built into a temporary called ret_null. It gets its "source-location" property and only then goes into returnNullProc. I will build it straight into returnNullProc and set the property on that. The one difference is that returnNullProc now holds the object briefly before its property is set. This runs inside setup, right next to the other ModuleMethod assignments, so probably nothing reads the field in that gap. I still want to confirm that nothing else touches returnNullProc during initialisation. The slot number, the arguments and the source-location string stay the same.

The tests that cover this change as well. In CalendarTest, the literal 14 for the number of pages and tabs becomes TITLES.length, so the count follows the title table instead of a hand-copied number. The check on the started activity compares against textOnly.class.getName() instead of a fully qualified string, so a package or class rename cannot quietly break it. The tests should still show that tapping OLDCalendar starts textOnly with "oldcalendar" as its start value. Ideally they also cover the three URL branches of the start handler, so this cleanup is confirmed to route each kind of start value exactly as before.